The shared base class for our list-style fragments is still called BaseRefreshFragment, but what these fragments have in common is that they show lists. Refresh is just one behaviour among several. Rename it to BaseListFragment across every subclass and every reference, with no change in behaviour, so the name matches its role.

MiguBasePresenter holds its view as a public BaseRefreshFragment field, and setView takes a BaseRefreshFragment. Both need to become the renamed base type. The fragments that hand themselves to the presenter must change in step: MiguTVPageFragment and MiguPersonalFragment; CityListFragment, which belongs to a separate feature, changes too. Otherwise the presenter would no longer accept them. The unnamed import has to point at the new class name too. This is a pure rename. No members, generics or behaviour move, and the field keeps its raw type, just as it did before.

The simplest route is a rename of the class, not a new subclass or an alias. A leftover BaseRefreshFragment would only keep the misleading name alive. The main risk is a straggling reference in a file I haven't touched yet, such as injectors, other presenters or layouts that name the class, so I still need to search for it. The compiler is the real test here. An existing presenter test that calls setView with a fragment should keep passing unchanged.